SecuritySettingsActivity does not build because its import for sendEventFromActivity points at a package where the helper probably no longer lives. Tests also cannot reach the activity's view model or passcode-enabled state. The screen should compile and let tests observe that state.

Right now the activity imports sendEventFromActivity from the extensions package. I believe the helper now lives under app.ui.util, so I will import it from there, and I still need to confirm that the signature matches the calls in this class. The activity also keeps viewModel and passcodeEnabledData private. That leaves a test no way to check which passcode state the screen is showing, or which view model it is bound to. I will drop private on those two properties only. lockEnabledData stays private because nothing needs it from outside yet.

I could use internal or @VisibleForTesting instead of plain public. Internal would probably be enough if the tests sit in the same module. I am keeping it minimal for now, but the wider visibility means other classes could write to passcodeEnabledData. A test should pin down two things. First, passcodeEnabledData reflects the passcode setting after onCreate. Second, sendEventFromActivity is still called from this activity as before.